The market top-option screen no longer builds against the reorganized core library. The datastore helpers have moved to a new package under new names. The shared tab adapter and the option list adapter have renamed their click, selection and guide methods. Sibling market list screens are being moved to the new names, and this activity needs the same treatment. Its behaviour must stay the same. Tab clicks still switch the exchange code and rank type, and the selected tab still follows the tab list. The one-time swipe guide still shows once, and its "shown" flag is still read from and written to the "appConfig" store.

Today the activity imports appDataStore and putBlockStoreValue from the old core datastore package. It wires tabs through setOnTabSelectedListener and compares against getSelectedTabId. It triggers the guide with topOptionAdapter.showGuide(). The sibling fragments are moving to getStore, the renamed tab-adapter methods (setClickListener, getSelectedId, setSelectedId) and playHintAnimation. This class has to follow, or it stops compiling once the old names are gone. The work is a rename, and the logic should not move.

For the guide read, I swap appDataStore("appConfig").get(...) for getStore("appConfig").get(...) with the same key, type, default and empty callback. I keep the runBlocking wrapper and the catch that falls back to false. This matches how two of the other fragments read the flag. For the write, the old putBlockStoreValue(key, true) took no store name. I call putStoreValue(key, true, "appConfig") and name the store explicitly, so the write lands in the same store the read uses. I still need to check putStoreValue's default store and its blocking behaviour. If the old default was a different store, upgraded users could see the guide once more. That is tolerable, but worth knowing.

Ordering stays deliberate. The flag is written right away, while playHintAnimation is posted with the 100 ms postAction delay. A second data emission in that window won't schedule the guide twice. If the read throws, isShow is false and the guide can appear again, which the existing comment intends. In the tab list observer, the fallback to the first tab when exchangeCode is missing stays as it is. The check that only calls selectTab when the code differs now uses getSelectedId. The click-tab reporting after it is untouched.

Beyond this file, every other caller of the old datastore package and the old adapter method names has to be updated together. The sibling fragments are already moving. A test should pin down three things. The guide animation plays only when the stored flag is false or missing, and the flag ends up true in "appConfig". Selecting a tab updates params.exchangeCode, the adapter's selected id and rankType. When the tab list changes, selectTab is skipped if the selected id already matches.